The conversion screens pass their output file path to the completion callbacks through a mutable holder, but different parts of the app use different holder types for that one job. One has a `value` field, another an unclearly named type with a field `b`. The callbacks hard-cast to one specific type, so a screen that builds the "wrong" holder fails with a ClassCastException when its job finishes. I want every producer and every completion callback to agree on one holder type, so that finished conversions reliably reach media scanning and the result screen.

Today `ProcessCallback` keeps its output in a field `resultHolder` declared as `Serializable`. Depending on the index, it holds either a plain String path or a `ResultHolder` whose `value` is that path. In `onSuccess`, index 0 (`VideoCutTimeHwActivity`) reads a String. Every other index (`VideoPipActivity`) casts to `ResultHolder` and reads `value`. In `onFinish`, indexes 2, 3, 4, 6, 7, 9, 10, 14 and 15 cast to `ResultHolder`, pass `value` to `MediaScanner`, and hand the holder itself to `ConversionFinishTask`. The other indexes cast straight to String. `ConversionCallback` and `ScanCallback` store a `ResultHolder` too and read `item.value`.

The trouble is that producers don't all build that type. The video volume click handler `lt0` builds an `fb0` and writes the path into its field `b`. That screen probably lands in `ProcessCallback` case 15, which casts to `ResultHolder`, and that cast would fail at runtime. `PhoneAudioFileListActivity` is Kotlin and creates a `ResultHolder` explicitly. The only contract is the cast, so nothing at compile time catches a mismatch. One shared holder type ends the divergence.

I could make `fb0` and everything else use the existing `ResultHolder`. I'd rather standardise on `kotlin.jvm.internal.Ref.ObjectRef`, for three reasons. It is already on the classpath. It is exactly the boxed local the Kotlin side produces naturally, and `Ref.ObjectRef<String>()` reads plainly there. It is `Serializable`, so it still fits the `resultHolder` field's declared type without touching that declaration. The cost is that it is a Kotlin internal class and Java sees it as a raw type. The `(String)` casts on `element` therefore stay, just as they stood on `value`.

The index mapping must not move. The same indexes keep expecting a holder and the same ones keep expecting a bare String. The `ConversionFinishTask` ids (3, 4, 12, 14, 15, 18, 19, 24, 25 and so on) stay as they are. Only the holder type and the field name change, from `value` to `element`. The Javadoc on `resultHolder` and the inline comments that name the holder type need rewording, or they will mislead the next reader. Path handling is unchanged. Null paths have already become the text "null" via `String.valueOf` in the producers, and the `lastIndexOf("/")` and `lastIndexOf(".")` name extraction in the `VideoPipActivity` branch behaves as before.

Beyond this file, several places have to move together. `ConversionCallback` and `ScanCallback` change their field and constructor types. `AudioZipClickListener`, `PhoneAudioFileListActivity` and `lt0` switch to creating `Ref.ObjectRef` and assigning `element`. `ConversionFinishTask` takes the holder as a constructor argument, so it probably casts it too and needs the same change. Every other caller that builds a `ProcessCallback` or `CommandCallback` with a holder needs a look. Once nothing references `ResultHolder` or `fb0`, I should check whether those classes can go. Removing the import from the Kotlin activity is a first step.

A test should build a `ProcessCallback` for each holder index in `onFinish` (2, 3, 4, 6, 7, 9, 10, 14, 15). It should pass a `Ref.ObjectRef` holding a path and assert that no ClassCastException occurs and that the scanner receives that path. It should also confirm that the String indexes still accept a bare String. For `onSuccess`, a non-zero index with an `ObjectRef` should derive the expected name from the path. `ScanCallback` should do the same from `item.element`.